The inbox navigation fragment is a process-wide singleton, and once it has been created, newInstance keeps returning that same object, even after Android has destroyed it. Reopening the inbox then reuses a dead fragment. Once the shared fragment is destroyed, newInstance should hand out a fresh one.

Today the companion object keeps a private `instance`, and the doc comment says newInstance always returns that object once it exists. Access is guarded by the companion lock. Nothing ever clears the reference. So after the fragment goes through onDestroy, the next caller gets back a fragment whose lifecycle has ended, and the companion keeps it reachable for the rest of the process. I want the cache to end with the lifecycle of the fragment it holds. I'll override onDestroy and, inside `synchronized(InboxNavigationFragment)`, null out `instance`. It has to be the same lock newInstance probably uses, so a concurrent call can't see a half-updated state.

I only clear the reference if `instance === this`. If a newer fragment has already been stored, destroying an older one must not drop it. I'll call super.onDestroy() after clearing and update the doc comment to say the object is returned "until that fragment is destroyed". A test should check three things: newInstance returns the same object before destruction, it returns a new object after onDestroy, and destroying a stale fragment leaves the current cached one in place.